Synthesis monitoring records are meant to be kept per engine, with cloud-speaker sessions reported under driptts and offline-speaker sessions under msynthesize. Today every engine's records appear to land in one shared cache file, and its name seems to contain "null" rather than the engine key. Cloud and offline records can therefore mix, and one engine's upload may carry the other's sessions. Each engine should write to its own cache file and upload only its own records, so the server-side statistics for each engine stay accurate. The existing test should also cover an offline speaker.

SynthesizeMonitorHelper extends MonitorCache and takes a monitorKey in its constructor. The helper's cache file name probably depends on that key. MonitorCache's constructor, though, calls the abstract getTag and getCacheFileName while building its HandlerThread and file cache. That happens before the subclass constructor body runs. At that point monitorKey is still null, so the file name is computed from null. Every helper instance, whatever its key, ends up pointing at the same file, which is probably synthesize_monitor_null.log. The comment on MonitorCache already warns that those methods must not depend on subclass state. SynthesizeMonitorHelper breaks that rule, and that explains the mixed records.

The cleanest-looking fix would be to rework MonitorCache so the key is passed into its constructor, or so fileCache is created lazily. That would touch the base class and every other subclass, and the HandlerThread naming through getTag is part of the same construction sequence. I prefer a smaller fix. Once monitorKey is assigned, the helper's constructor builds fileCache again as a LogFile at the app's files directory plus getCacheFileName(), using ReadAssistantApp.getAppContext(). I also update the MonitorCache comment so it says a subclass whose file name depends on its own fields resets fileCache in its constructor. That way the next reader is not misled.

There are some edge cases to check. The base constructor still builds one LogFile from the null-based name before it is replaced. The test expects that file never to appear on disk, so I need to confirm that creating a LogFile does not touch the disk until something is written. If it does, the null file would still show up. Records already written to the null-named file by earlier builds would probably be left behind and never uploaded. I am accepting that rather than adding migration logic. getTag is also still called before monitorKey is set. If the tag depends on the key, the thread name would still be wrong, but that only affects naming, not where records are stored. The fileCache field has to be reachable from the subclass for this to work.

The test needs to pin down the separation itself. It currently plays only with the default cloud speaker and compares against a baseline count. Under the fresh-process-per-test support it can assert absolute counts instead. It plays the article, waits for at least two driptts lines, and asserts that the wait succeeded. It then switches to the first offline speaker via SpeakerManager.saveRecentSpeaker and replaces the edit text with a new two-sentence passage. It plays again and waits for at least two msynthesize lines.

Every driptts line should have retcode "000000", a positive reqsize and ent "xtts". I use optString for ent so that a missing field fails with the line in the message. No msynthesize line should carry an ent field. On disk, synthesize_monitor_driptts.log and synthesize_monitor_msynthesize.log should both exist in the files directory, and synthesize_monitor_null.log should not. The class Javadoc also needs a note that each engine's records go to their own file.